When a character is deleted from a card number, the cursor often ends up in the wrong place. With 12 digits left it can jump far ahead, for example to the end of the text, and the same happens in the other formatting branch for up to 12 digits. The cursor should stay at the spot of the edit, so users can keep correcting the number where they are.

In both deletion branches the new cursor is computed as start + start - start % 3, which roughly doubles the index. That value has nothing to do with where the digit sits once spaces are put back. The existing comment's own example shows it: start 7 becomes 13 and is then clamped to length, so the cursor lands at the end. In the first branch I only want to handle the case where 12 digits remain from 13 unspaced ones. There startPosition is a digit index, and a space follows every three digits, so the formatted position is d + d / 3. d is startPosition, less one when a single character was removed at a group boundary (startPosition % 3 == 0) and digits remain past that point.

I'm limiting this to text without spaces by checking contains on charSequence. Spaced 12-digit text then falls through to the existing start % 4 / startPosition % 3 decrement rule. In the second branch, up to 12 digits, the cursor should simply stay at startPosition. The existing bounds handling after it (start <= length, start < 0) still applies. Tests should cover deletions in the middle of unspaced 13-digit input, at a three-digit boundary, and at the end. They should also cover deletions in the second branch with fewer than 12 digits.